The order list screen is coded against single-letter names: the list view's listener interface `c`, calls such as `listView.a()`, `b()` and `c()`, `getRequestQueue().a(...)`, and an image-options builder `e_2` chained through `b/c/d/a/b/d/f`. Nobody can tell what the pull-to-refresh callbacks, the stop and load-more calls, or the avatar options do without digging into the libraries. I want this activity, like the other screens using XListView, the request queue and the image loader, to use those libraries' readable public API names. Paging, refresh and avatar behaviour should stay the same.

OrderActivity implements `c` from `me.maxwin.view`, overrides `b()` and `c()` as its refresh and load-more hooks, and calls `a()`, `b()` and `c()` on the XListView. `b()` calls `listView.a()`, resets `page` to 1 and calls `loadOrders()`. `c()` increments `page`, loads and calls `listView.c()`, but only while `hasMore` is set. The static helper `access$2000` calls `a()` and `b()` and then notifies the adapter. Requests go through `getRequestQueue().a(request)`. The avatar options are built with `new e_2()` and an opaque chain ending in `f()`. None of these names says what it does.

The other activities being converted give me the mapping: the listener becomes `XListView.IXListViewListener` with `onRefresh()` and `onLoadMore()`. On the view, `a()` becomes `stopRefresh()`, `b()` becomes `stopLoadMore()`, `c()` becomes `startLoadMore()`, and `a(listener)` becomes `setXListViewListener`. The queue's `a` becomes `add`. The builder becomes `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` on `no_avatar`, then `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `build()`. I follow the same mapping as MsgActivity, MineActivity, CommentActvity and AlbumsActivity so the screens read alike. I don't wrap the old names in adapters, because that would keep two vocabularies alive.

The overrides must match the renamed interface exactly, or `@Override` fails to compile. I have to keep the logic byte-for-byte the same. That means the `hasMore` guard in `onLoadMore`, incrementing `page` before the request, resetting to page 1 in `onRefresh`, and the stop calls before `notifyDataSetChanged`. The `e_2` import goes away. `DisplayImageOptions` is already imported. The builder chain has to produce options equivalent to the old one, which I am taking on the shared mapping. The other conversions use the same chain, so the avatar caching should still behave as before.

Everything still depends on the XListView, request-queue and image-loader classes exposing these names. Other files in the project are changing too, but any caller or subclass still using the old names needs a check so the build stays green. A test or manual check should confirm a few things. Pull-to-refresh should request page=1 with the current status_type. Load-more with `hasMore` true should ask for page=2 after the first load. With `hasMore` false, load-more should send nothing. Both refresh indicators should stop once a response arrives, and avatars should fall back to `no_avatar` on load, on an empty URI and on failure.